The profile "Me" screen loads the header avatar and wires image loading through the shared HTTP session using cryptic calls (Glide.F, u(), q(), g(), z1(), Glide.e(...).n().y(...)) and wrapper types from unclear packages (ImageUrl, ImageRequestOptions). This is hard to read and out of step with the rest of the app. The screen should use Glide's standard public API directly while keeping the same avatar placeholder, error image and OkHttp-backed loading.

Today the fragment builds an ImageRequestOptions with a placeholder and error drawable from Kits.getImgResId(defaultAvatar, R.drawable.logo_me). It then chains Glide.F(context).u().q(url).g(options).z1(new AvatarTarget(this, headerImg)). In prepareGlide it returns early if okHttpClient is null. Otherwise it calls Glide.e(requireContext()).n().y(ImageUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...)) so that URL loads share the session's client. The single-letter names are unclear. From how they are used, they probably mean with, asBitmap, load, apply and into, and then get, getRegistry and replace.

I'll switch to the named Glide API: Glide.with(context).asBitmap().load(url).apply(options).into(...), with RequestOptions in place of ImageRequestOptions. asBitmap matters because AvatarTarget is becoming a SimpleTarget<Bitmap>, so the request has to produce a Bitmap. For the registry I'll use Glide.get(...).getRegistry().replace(GlideUrl.class, InputStream.class, ...). Glide probably turns String URLs into GlideUrl, so the loader needs to be registered against that model class. A separate ImageUrl type that nothing loads would never get this loader. Keeping the wrapper types is not worth it; their packages are unclear, and the other call sites are moving to the same public API.

The placeholder and error drawables stay as they are, and so does the null-client early return. AvatarTarget and the other Glide call sites (the binding adapter, the image picker, the multi-function item view) move to the same names. A test should check three things: the header gets its circular bitmap through AvatarTarget, a failed load shows the error drawable, and an interceptor on okHttpClient sees the avatar request once prepareGlide has run.